In the contacts screen, tapping a letter in the side index bar scrolls to the wrong contact, landing offset from the first contact under that letter whenever the list has header rows above it. Pull-to-refresh also never stops spinning after contacts load. Both should behave correctly.

When a letter is tapped, the code loops over the contact list, finds the first entry whose getInitialLetter() matches the pointer, and calls scrollToPositionWithOffset with that index i. But i is an index into the data list, while the layout manager counts adapter positions. The contact adapter can have header views, so the jump lands short by the number of headers. Adding contactAdapter.headerLayoutCount to i maps the data index to the adapter position. I prefer this over removing headers or keeping a separate position map, since the adapter already reports the count. With no headers it adds zero, so nothing changes in that case.

In the result handler, srlContact gets finishLoadMoreWithNoMoreData() but nothing ends a refresh, so after a pull-to-refresh the indicator probably stays active. I'll call finishRefresh() there too. A test should check that tapping a letter brings its first contact to the top with headers present, and that the refresh indicator stops once results arrive.